The query registration tool breaks when a query name contains characters such as an ampersand, a less-than sign or a double quote: the generated CPL module definition becomes malformed XML. Separately, the schema, module CCL and project files it writes are never closed, so their contents may be incomplete or stay locked when later steps read them. Both should be reliable.

Right now the builder appends `queryName` directly into the `Name="..."` attribute of the `DefineCPLModule` element. A name containing `&`, `<` or `"` therefore yields invalid XML or ends the attribute early. I'll escape those three characters inline, handling `&` first so the entities produced afterwards are not escaped twice. Inside a double-quoted attribute that set is enough, and doing it inline avoids pulling in a helper for one spot. A test should register a name like `a&b<"c` and check that the resulting XML parses and that the attribute reads back unchanged.

The schema, module CCL and project files are each written through a `PrintStream` over a `FileOutputStream`, and none of them is ever closed. Buffered output may not be flushed before the files are used when building the temporary ccx, and file handles leak. Calling `ps.close()` right after each `println` fixes the normal path. Try-with-resources would also cover exceptions, but a plain close keeps the change small. A test should confirm the written files contain the full content.